Several syllabus-completion screens and the progress report screen each build their own Volley request queue on first use and stop it when the screen is destroyed. Every such queue brings its own dispatcher threads and cache, so moving between screens keeps creating and discarding that machinery. We want all these screens to send their requests through one request queue shared across the app, so network setup is not repeated per screen. Each fetch should still skip the cache, so percentages and reports are always fresh.

In SylCompDivisionsViewActivity the fetch lazily creates divisionsQueue with Volley.newRequestQueue, reuses it for later selections, and stops it in onDestroy. The request calls setShouldCache(false) before it is added, so every selection goes to the server. SylCompHomePageActivity, SylCompClassViewActivity, SylCompSubjectsViewActivity, ProgressReportWebViewActivity and the video-save path in GalleryVideoListActivity follow the same pattern. So every visit to one of these screens starts a fresh queue with its own threads and disk cache, and then tears it down.

I plan to get the queue from VolleySingleton.getInstance(context).getRequestQueue() instead of keeping a per-activity field. That removes the queue field, the Volley import and the onDestroy override from each activity. A shared queue must never be stopped by a single screen, because that would break every other caller. Keeping per-activity queues and only tuning their lifetime would leave the duplication in place, so I am not taking that route. The singleton should build its queue from the application context rather than the activity passed in, so that no destroyed screen is held in memory. I need to confirm that in the utility class. setShouldCache(false) is still called before add, so the no-cache behaviour stays, and the comment is reworded to match.

One behaviour changes: nothing stops or cancels requests when a screen closes any more. A reply that arrives late will now run its listener against an activity that is already finishing, and those handlers still need a look. A test should check that repeated getInstance calls return the same queue, that leaving and reopening these screens does not create new queues, and that requests still bypass the cache.